Facebook sharing from the poker app currently goes through a share dialog class kept inside the project's own utils package, rather than the dialog that comes with the Facebook SDK. Photo sharing should use the SDK's standard share dialog so that behaviour, availability checks and future SDK updates come straight from Facebook, and there is no separate copy to maintain.

Today ShareManager holds a com.torlatro.poker.utils.share.ShareDialog. It builds it from the activity, registers a FacebookCallback for Sharer.Result on it with the callbackManager, and calls its static canShow(SharePhotoContent.class) before showing photo content. If canShow is false, the user gets a toast with R.string.facebook_share_error. The project-local class seems to copy the SDK's ShareDialog API closely, so I can probably switch every use to com.facebook.share.widget.ShareDialog with no other change in ShareManager. That covers the field type, the constructor call and the static canShow check. The registerCallback, show and fallback-toast logic can stay as it is.

I'll keep the fully qualified name instead of an import. Some other type named ShareDialog may still be imported in this file, and this avoids a clash. No other files change. So the local share package stays for now, and I still need to check nothing else refers to it. A test should confirm the SDK dialog's canShow gates show(), that the toast appears when it returns false, and that success and cancel still reach the registered callback.